In the marketing task list, tapping 分享 on a video or album row asks for storage permission, but after the user allows it nothing happens: the video does not download and the album pictures are not saved or shared. The user has to tap again. Sharing should carry on right away once storage is allowed.

Both storage checks in MainMarketingFragment, the video row's share and the album path, ask through ActivityCompat.requestPermissions(requireActivity(), …). That routes the answer to the hosting activity's onRequestPermissionsResult, not to the fragment. The follow-up for videoRequestCode and storageRequestCode is probably handled in the fragment, so it never runs. Asking through the fragment's own requestPermissions lets FragmentActivity send the result back to the fragment. The ActivityCompat import then goes unused.

The Activity Result API would be the modern route, but it needs launchers registered early and a rework of the callback. Fragment.requestPermissions is the smallest fix, even though it is deprecated. The request codes must stay within the lower 16 bits, which FragmentActivity requires. The test should share a video row, allow, and see the "正在下载视频文件" toast and the queued download. It should then deny storage again, share the album row, allow, and see the share dialog. The test helper must dispatch the answer the way the system does, through dispatchRequestPermissionsResult, so that it reaches the fragment.